The network test class has grown large, and it overlaps with itself. Some of its tests are slow: the Blink test runs a dozen game ticks, and the frame-splitting test feeds a frame in one byte at a time. Other tests check the same pipeline rule from several angles. I want the class trimmed to the core rules of the pipeline. A frame must carry a length prefix of at most three bytes, and a frame too long for that must be refused. Those checks should stay together in one compact test, so the suite runs faster and is easier to maintain.

The pipeline section of the test class currently has three tests and two private helpers. The helper frames builds a client-side NetworkManager, writes each packet through its EmbeddedChannel and copies every outbound frame into one buffer. The helper received drains pollReceivedPacket into a list. The first test checks the length prefix of a "hi" chat frame. It then feeds two joined frames to a server manager, and after that feeds a C03PacketPlayer.Position frame one byte at a time. A second test refuses an oversized chat string. A third writes a frame with packet id 99 and expects the channel to close with a "Bad packet id 99" exit message. Above them sits blinkHoldsMovementUntilTurnedOff, which drives the Blink module through ticks and compares client and server positions.

The need is to make the suite leaner rather than to fix a fault. The Blink test and the byte-at-a-time loop are the heaviest pieces. The splitting and bad-id checks go beyond what I want to keep as the pipeline's rules. Neighbouring test classes are being cut back in the same spirit: ServerCommandsTest, ScreensSoundsTest and ModulesPartATest all lose tests or individual checks. So I will cut this class down to its essentials rather than reorganise it.

One option is to keep the frames helper and just delete the tests around it. Once the splitting and bad-id checks are gone, though, only a single call site would need a frame. So I will inline the helper. The merged test creates the client channel, writes the ChatMessagePacket("hi"), reads the outbound frame and checks its first five bytes: length 4, packet id 4, string length 2, 'h' and 'i'. I will rename the test to framesArePrefixedWithTheirLengthInAtMostThreeBytes and fold the oversized-frame check into it. It can reuse the same channel, because the encoder failure is thrown per write. The received helper goes away with its last user.

There is one edge case with buffers. The old helper released each frame after copying it, so the inlined code must release the frame itself once the byte checks are done. Otherwise the test leaks a reference-counted buffer. The oversize part still builds a string of 2100000 characters. It still expects an EncoderException whose message contains "unable to fit", and it keeps the e.getMessage() assertion text so a failure explains itself.

Other parts of the file need attention too. Dropping the Blink test and the helpers probably leaves several imports unused: Unpooled, ArrayList, C03PacketPlayer, Module2, PlayerData and assertFalse all need a look. List stays, because the byte comparison still uses List.of. The section comment "Rules of the pipeline." still fits the one test left under it. The zombie-knockback and Velocity test next to the deleted Blink test is unaffected.

The remaining test should pin down exactly two things. The first is the on-wire layout of a small frame: the length byte followed by the packet id, the string length and the characters, as checked byte by byte. The second is that a payload needing more than three length bytes raises an encoder error mentioning "unable to fit" instead of being written. Nothing about reassembling frames on the receiving side or about bad packet ids is asserted any more. That is a deliberate narrowing of coverage, not something the test should imply still holds.